The quiz display type enum is referenced under several different package names across the app: quizdisplay, display, quizdata, quiztypes and quizinfo. The models, view models, filters and binding classes therefore don't agree on one type, so comparisons and parsing can break, and the code is hard to follow. Every user should refer to a single QuizDisplayType, with TEACHER_QUIZ and COMMON_ASSESSMENT, from one package.

Right now the quiz card binding compares entryQuizQuizDisplayType against quizdisplay.QuizDisplayType.COMMON_ASSESSMENT and quizdisplay.QuizDisplayType.TEACHER_QUIZ, each gated on its dirty-flag bit (0x200L, 0x8000L, 0x1000L). Meanwhile the Quiz and CompletedQuizModel data classes import display.QuizDisplayType, the filter uses quizdata, the homepage view model uses quiztypes, and the quiz view model uses quizinfo. The value on entry.quiz can come from one package while the binding compares it with constants from another. That mismatch is the underlying problem. I'm creating one enum, quiz.QuizDisplayType, parsed from the server's quizDisplayType by name, and pointing every user at it. I prefer this to a thin alias layer, because aliases would keep several names for the same concept.

In this binding only the qualifier on the three comparisons changes. The dirty-flag gating and the comparison logic stay exactly as they are, so the name and the common-assessment badge still never show together for a present quiz. Outside this binding, QuizStatus also moves into quiz, and the event, popup and answer-type imports in QuizViewModel change too. I still need to check the remaining binding classes and any parsing code for leftover old package references. A test should pin down that TEACHER_QUIZ gives isTeacherQuiz, and that COMMON_ASSESSMENT gives the badge and hides the teacher name.